The investors dividend screen has fallen out of step with the reworked shared transaction layer. The fund-code query, the investor-status lookup, the list adapter, the folio rows and the distributor session have all moved on, but this fragment still uses their old shapes. So it no longer builds, and the query it sends would not carry the fields the backend reads. The tax planning, dormant investors and redeemed recently screens have already been brought in line. This screen should load its list, dedupe investors, check status and hand off transactions the same way they do.

This fragment builds a FundCodeQueryRequest from the distributor session's folio number and sends it with the "LL" code and a "0" index, but it fills folioNumber, productCode and statusFilter. The dormant investors and redeemed recently fragments now fill amfiRegnNo, mode and startIndex on the same request class, so I am moving this one onto those names. The values stay as they are: the session folio number, "LL" and "0". Only the field each value lands in changes, and that field is what the server will read.

The status check in fetchInvestorData uses the old service call and model. It calls fetchInvestorStatus and casts the result to a list of InvestorStatus. It also reads getMessage. I am switching it to fetchDistributorList, typing the list as InvestorDetails, and reading getDispMsg. The message is then shown through showMessage3. That name is unclear to me, and I still need to confirm it is the message helper the base fragment offers and that it behaves like the old showMessage. The branching does not change. For type 3, the action goes ahead only if TransactionValidator.isTransactionAllowed passes and the display message is empty. For any other type, only the empty-message test applies. A null or empty list, or a null first entry, still goes to the server-error path. isTransactionAllowed now receives an InvestorDetails, so I have to check that it accepts that type.

The list adapter no longer exposes refreshItems or refreshItem. I am using the standard notifyDataSetChanged for the full rebuilds and notifyItemChanged(position) when a card expands or collapses. Deduplication in buildInvestorItems keys on the summary's investor id instead of the old investor code. It keeps the same rule: the first summary for a key wins, and the header goes in just before the first kept investor. I should check that getInvestorId returns the same identity the old code did. Otherwise duplicates could slip through or real investors could be dropped.

Where an investor has more than one holding, TransactionMapper.toFundFromAd now returns a FolioSelection instead of an ArrayList<String>. That value goes to callback.showFundAlternatives, so the callback's parameter type has to match. The dormant fragment calls showFundDetail with the same mapper, and I should check which of the two methods this screen's host actually implements. When there is one holding, it still goes to fetchInvestorData with type 3. That path reads holdings index 0, so the comment about holdings not being empty still holds.

Two smaller renames follow the models. The tax planning row now has a folioName field instead of name. The session stores the order through setSelectedTransaction instead of addTransaction. That last one may be more than a rename. A setter probably replaces any earlier order, while the old call appended to a list. Later screens that read the order should be checked to make sure they expect a single selected transaction.

A test should pin down that the request carries the session folio number in amfiRegnNo, with mode "LL" and startIndex "0". It should also check that two summaries with the same investor id produce one row. For the status check, an empty display message should proceed, and a non-empty one should show that message and stop. Type 3 should not proceed when isTransactionAllowed fails. A null or empty status list should take the error path.